The user-agreement link has a stray newline at the end of its address, after the id parameter. The page it opens may therefore not load, or may not show the agreement that is meant. The link should point cleanly at the agreement page so users can read the terms.

The constant AgreeMentUrl in Constant ends with a literal "\n" right after "id=1". Whatever loads it gets that character as part of the URL, likely as the tail of the id value. The server may then not match the intended article, or the web view may handle the address oddly. None of the neighbouring URLs in the class carry such a suffix, so this looks like a copy slip rather than anything deliberate.

The fix is to drop the escape so the string ends at "id=1". I could instead trim the value at the call sites, but that spreads a workaround around the code and leaves the bad data at its source. Correcting the constant is the smallest change. The other URL constants look clean as written. A test should assert that AgreeMentUrl contains no whitespace or control characters and ends with "id=1". The same check could cover the other URL fields.